The product documents step currently shows only the section title, the additional documents title with one plain line per document, and the approvals title with one plain line per approval. It should show the real documents page, so users see downloads and approvals presented properly instead of bare text lines.

Right now CatalogScreens.productDocuments draws the DocumentsSection by hand. It calls ProductScreens.title for title, additionalTitle and approvalsTitle, and ProductScreens.line with String.valueOf for each entry in additionalDocuments and approvals. That was a placeholder, and it turns each file or approval into its toString text. The section builder in Support now produces a proper DocumentsSection with documentsTitle, downloadsTitle and approvalTitle, and it falls back to empty lists for null files and approvals. So the step should hand that section to the dedicated page, app.product.DocumentsPage, rather than keep a parallel and poorer rendering here.

I'll make productDocuments a thin delegate, DocumentsPage.show(productDocuments, composer), and update the class doc to match. The `changed` parameter is already unused in the hand-drawn version and stays unused. Keeping the hand-drawn loop and only formatting it better would duplicate DocumentsPage's layout. I still need to check that DocumentsPage accepts this DocumentsSection type and handles an empty additional list or an empty approvals list, since Support adds the section when only one of them has entries. A test should pin that the step renders through the page in each of those cases.